In the bid order list under "mine", the action buttons of a row can go missing. A task in the "Receipt" state, for example, shows no "私聊" or "开始" button if its row was earlier used for a finished or evaluated task and the list is then refreshed. Each row should show the buttons that match its task state, whatever the row showed before.

The adapter in BidOrderListAdapter reuses row views through the holder `h`. Each taskState branch sets the texts of btn1 and btn2 and hides some buttons with View.GONE. The "已投标" branch also hides btn3. But the branches for "已投标", "Receipt", "start" and "complete" never make btn2 visible, and "Receipt" and "start" never make btn3 visible. Only "complete" already sets btn3 back to VISIBLE. So when a recycled row previously hid btn2 or btn3, probably in the branch for evaluated tasks, those buttons stay hidden after the new state's text is set.

I want each branch to say fully what it shows. I'll add a View.VISIBLE call for btn2 in all four branches and for btn3 in "Receipt" and "start", placed next to the text each branch already sets. Resetting every button to visible once before the branch chain would also work. The explicit calls fit the existing "complete" branch, though, and keep each state self-contained. I still need to check the remaining branches further down, and btn1 handling, for the same gap. A test should create an evaluated task, open the bid order list, add a "Receipt" task, and pull to refresh. Then btn2 must read "私聊", and tapping btn3 must move the task to "start".